ScanActivity can hand the updater a folder path as an extra, so an update can be run from files on the device without the update server. The updater should honour that folder: it should take the site's COM list (a file named after the site id) and the pattern file from the folder, put the pattern file into the app's files directory, and send no request to the server. This matters for offline or controlled updates. Without it, a given folder has no effect.

Today the test covers only the server path. `update()` asks the update server, through UpdateDao, for `/VACCINE/COM/site1`, using a local HttpServer in place of `Constants.updateComUrl`. The download stops at the header whose name is hidden, and `hasNewVersion()` stays false. I need a second scenario, and I'll put it in the same test. The local server already logs every request it gets in `seen`, so after a folder-based run, `seen.size()` still being 1 shows that the folder run sent nothing to the server.

The folder scenario creates a temp directory with two files. One is named `site1`, matching the site id. The other carries the pattern file's name. I'll make that name a public constant on SmartMedicUpdaterImpl so the test and the implementation can't drift apart. The test then calls `setUpdateParam(folder.getPath())`, `update()` and `updatePattern()`. It checks that no further request arrives and that the pattern file in `getFilesDir()` now reads "patterns". The COM file holds only the bytes "zip", which is not a real archive. So I won't assert on unpacking or on `hasNewVersion()` here. That part stays unconstrained in this test.

Setting the update parameter probably stores the path in the static `Constants.localUpdatePath`. Static state leaks into other Robolectric tests, so the `finally` block has to reset it to an empty string, alongside the URL and site id it already restores. On the implementation side, `update()` and `updatePattern()` need to branch on a non-empty local path. In that case they read and copy from the folder and skip UpdateDao. The exact behaviour, such as when a file is missing from the folder, still needs a look in the updater itself.